The data-binding classes point at their layouts in mixed ways: raw integer IDs, opaque names like R.layout.D2, or fully qualified references. They should all use readable R.layout names, so each binding clearly says which layout it inflates and keeps working when resource IDs shift.

In FragmentUserInfoInputBinding, the four-argument inflate already names the right layout, fragment_user_info_input. It just spells out the full jp.obnovio.android.R.layout path inline, and the file has no import for R. That works, but it differs from its sibling bindings, which I am moving to a plain R.layout reference backed by an import of jp.obnovio.android.R. Those siblings are worse off today. Some pass literal integers such as 2131492984, which silently break if the generated IDs change. Others use unclear names like R.layout.D2 or R.layout.O0.

For this file the change is purely cosmetic. I add the import and shorten the reference to R.layout.fragment_user_info_input, and nothing changes at runtime. Since this is the only place the qualified form appears in the file, one import covers it. I could have left the fully qualified name, but a single consistent style across every binding is the aim. I still need to check that no other class named R is imported here, since that would clash. A test should inflate each binding and confirm the result is non-null and of the expected binding type.